The multi-step signup/login activity no longer builds against the reworked auth-flow view model and screen models. The types and extensions it uses have been renamed or moved: screen-data fields, submit-label fields, the loading button's loading-state API, the popover removal call, the toggle result flag, the animation enum, and the back/additional-click handlers. The activity needs to be brought in line with that API so the flow compiles and works as before. Navigation, button loading states, error popovers, screen transitions and the RESULT_OK/RESULT_CANCELED result must all behave the same afterwards.

Today the activity talks to an older shape of the MSSU API. It reads `mssuScreenData.screenData`, `.depth` and `.userInput`, and reads `submitLabel.label`, `.iconRes` and `.visibility` from the bottom-button state. It uses `screen.toolbarBackButtonEnabled`, `ToggleScreen.screenData` and `MssuAnimationType.ALPHA`. It drives back and additional-screen clicks through the `MssuBackClickCoroutine` and `MssuAdditionalClickCoroutine` wrapper objects, passed to a project-local `launch` helper. The view model and its click-handling extensions now use different names. The model field is `params`, the mapper output is `mssuToolbarBackButtonEnabled`, and the click handlers are `internal suspend` extensions, `onBackClick` and `onAdditionalScreenClick`. So every one of these references has to be brought to the new vocabulary.

The cause is a rename and restructuring on the model and view-model side, not a behaviour change, so I want the activity's logic left as it is. For the click handlers, the wrapper classes no longer exist. The natural replacement is to call the suspend extensions directly inside a lambda, using `kotlinx.coroutines.launch` on `mssuViewModel`. That only compiles if `mssuViewModel` is itself a `CoroutineScope`. The view model file now imports `kotlinx.coroutines.launch`, which suggests the scoping is handled there, but I still need to confirm that `IdlingViewModel` or `MssuViewModel` exposes a scope. I prefer this to writing new wrapper objects, because the extensions already hold the logic and the wrappers would only add indirection. Those extensions write LiveData via `.value` and assume they resume on the main thread, so the scope's dispatcher has to be main.

Several smaller API shifts come along with this. The base activity now wants `getLayoutId()` as a function, not an overridden `layoutId` property. `LoadingButton` exposes `loadingStateEnabled` as a property, so the bottom button and the three social buttons in the handler switch from the setter call to assignment. `onNextClick` now names its second argument `screenUserInput`, and fragments expose `screenName` as a property; this affects the next, Facebook, Apple and Google paths. `MssuInputFragment` moves into the `app.teldelor.fragment` package, and `OcularContext` becomes an import alias for `JsonPayload`. `MssuAnimationType` needs its own import now.

One rename I want to read carefully is the popover call, which goes from `remove(isCancel = false)` to `remove(animated = false)`. The doc comment on `dismissErrorPopover` should say "without animation" so it matches the new parameter's meaning. I also need to check that `ViewRemover`/`AutoDismissPopover` treats `animated = false` as the old immediate removal, since every user action calls this. Similarly, `ALPHA` becomes `INIT` in the transition `when`. The fade branch must still be the one taken on the initial screen, so I need to check the enum and where `calculateDirection` produces that value.

For the bottom button, the loading and non-loading orderings stay as they are: icon and text first when loading, enable and loading state first when not. Only the field and property names change. The log line in `showScreen` keeps its "depth =" text but now prints `index`. `finishWithResult` keeps the same mapping, `RESULT_OK` only when the toggle's `enabled` flag is true, with a null data Intent.

Tests should pin down the following. A `ToggleScreen` with `enabled` true finishes with `RESULT_OK` and false with `RESULT_CANCELED`. A back click with a current fragment ends up in `onBackClick` with that fragment's analytics. Each social button's loading toggle disables all three buttons. `showScreen` still skips re-pushing a fragment of the same class, and it passes `params` through as user input. An initial screen gets the fade transitions rather than slides.